The retail "found good" screen's content loading uses inconsistent, misleading parameter names across its contract, presenter and model. The Javadoc claims shopId/goodsId/type, the contract says page/size/know, and the presenter says store_id/first/second. I want them all to name the same three values the API actually takes, so the call is readable and hard to misorder.

Right now RetailFoundGoodModel.initContent takes shopId, goodsId and type and passes them positionally to foundGoodContent. Its Javadoc claims the same order as MarketBottomModel.initContent. The contract's Model declares the parameters as page, size and know. The presenter receives store_id, first and second and forwards them in that order. Because all three are plain Strings, the compiler cannot catch a swapped argument, and the mismatched names hide what each slot means. I'm settling on categoryId, page and limit as the request values, which is what the Presenter Javadoc will say goes to the Model. I'll still check that name and order against the foundGoodContent declaration and against MarketBottomModel.

This is a rename only. Positional order stays the same, so behaviour should not change. The model, the contract's Presenter and Model signatures, the Javadoc on both, and the presenter's parameters and forwarding call all change together. The isRefresh/isLoading handling in the presenter stays as it is. I'd also check each view-side caller of initContent to confirm it really passes category, page and limit in that order. A test could mock the API and assert that initContent forwards the three arguments unchanged and in order.